The load-out report should show the next load-out number based on the inventory document counter. Today it uses a separate last-load-out counter, so the number on the printed sheet can disagree with the number the inventory document is actually assigned.

In the load-out report, the number is built from RtDocumentPrinter.inventoryPrefix and RtDocumentPrinter.lastLoadoutNumber + 1. The prefix already comes from the inventory settings, but the numeric part reads a different field. The report is meant to preview the number that will be issued next, so the counter should be the inventory one, inventoryNumber, paired with inventoryPrefix. I keep the read-only behaviour: the report adds one for display and never writes the field back, and the comment should name the new field. I still need to check where inventoryNumber is loaded and incremented, so the preview matches what is saved.

Some other print-related code is changing alongside this. It does not affect this line. A test should set inventoryNumber to a known value and confirm the report shows that value plus one after the prefix. It should also confirm that inventoryNumber itself does not change after the report is printed.